Downloading a PDF goes wrong in several ways. If the server redirects with a relative Location header, the download fails. The probe connections are left open after use. On save errors, the input and output streams stay open, and a partly written file is left on disk. Downloads should follow relative redirects, release every connection and stream, and leave no truncated PDF behind.

Right now the task opens an HttpURLConnection and reads the "Location" header. When that header is non-empty, it builds the new address with new URL(redirected). A relative value such as a path-only Location throws MalformedURLException, so the download fails. Resolving it against the current url with new URL(url, redirected) handles both relative and absolute values, and I keep the existing single hop. After that, a second URLConnection is opened only to read getContentLength(). Neither this connection nor the first HttpURLConnection is ever disconnected. I disconnect huc right after reading the header. For the length probe I disconnect only when it is an HttpURLConnection, because a plain URLConnection has no disconnect method.

The error paths also leak resources. When the FileOutputStream cannot be created, the function returns while input is still open, so I close it first. In the later failure branch that sets the "zclicker_ids_err_msg_error_saving_pdf" text inline, both input and output are still open. I close both there and delete pdfFile so a truncated PDF does not remain. Each close is wrapped to ignore IOException, so cleanup cannot hide the original error. Tests should cover a relative Location resolving correctly, an absolute Location still working, and no partial file remaining after a simulated write failure.